FlightOrderActivity's onActivityResult tells results apart by hard-coded numbers (4100, 3789, 4300), which are meant to match codes set in other screens. Readers can't tell what each number means, and if a sending screen changes its code, this screen silently stops reacting. The branches should refer to the codes that the sending activities themselves define.

Right now onActivityResult branches on resultCode and ignores requestCode. 4100 fills the contact name and phone fields from a FlightContacts extra. 3789 clears and rebuilds the passengers list. 4300 fills the contact from a ContactBean under "mobilePhoneStringJson". Each literal only works because it happens to equal what FlightContactsActivity or FlightPassagerActivity passes to setResult. I want the comparisons to name FlightContactsActivity.FRESULTCODE, FlightPassagerActivity.RESULTCODE and FlightContactsActivity.CONTACTRESULTCODE, so the sender and receiver share a single definition. I still need to check that those constants hold exactly 4100, 3789 and 4300 and that the senders use them, or the behaviour changes. The comment listing the numbers and the 4510 passenger-list branch probably need a look too.

The same clean-up applies in PeopleOrderAcitvity, ContactsActivity and UpdateAppActivity. I'm keeping the resultCode-only dispatch and not moving to requestCode, because that would change behaviour beyond this cleanup. A test should return each result code from its sending screen and confirm the matching fields or list get filled.